The message classes' static PARSER fields build their parsers from separate helper classes such as Notifications$RequestUpdateWebRtcInboundRules$1, which the sources probably do not define, so they fail to compile. Each PARSER should be self-contained in its owning class and keep parsing the message from a coded input stream and extension registry as before, so the module builds.

Today PARSER in Notifications$RequestUpdateWebRtcInboundRules is set by instantiating Notifications$RequestUpdateWebRtcInboundRules$1. The name suggests an anonymous inner class, and a source file cannot declare that by name, so the reference is probably dangling. The same pattern appears in Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls and RequestSetVoiceMailHeard. I will fix them all in the same way, and other message classes still need checking for it.

Rather than writing a named top-level parser class for each message, I will define PARSER inline as an anonymous subclass of com.google.protobuf.AbstractParser, typed to the message. Its parsePartialFrom simply calls the class's existing (CodedInputStream, ExtensionRegistryLite) constructor, which throws InvalidProtocolBufferException. This keeps each parser next to its message and relies on AbstractParser for the parseFrom variants. Each file needs the AbstractParser import. The field's declared type stays as it is: raw Parser in most classes, Parser<Notifications$IVRs> in IVRs. A test should round-trip a message with an action and several items through PARSER.parseFrom and confirm that getParserForType returns the same instance.